Loading moment action groups breaks when the query returns no rows, or when it returns no cursor at all. In that case the list should come back empty, or the code should follow its existing null path. It should never crash or map a row that does not exist.

Right now the method calls cursor.moveToFirst() before it checks whether cursor is null. A null result from _contentResolver.query therefore throws before the null check can do anything. Even with a valid cursor, the return value of moveToFirst is ignored. The do-while then calls MomentActionGroup.SELECT_ALL_MAPPER.map on the first pass no matter what. So an empty cursor is read while positioned before any row, which probably throws or gives back garbage.

I'll remove the early call and put moveToFirst inside the null check. The do-while runs only when moveToFirst returns true. I'm keeping the do-while shape instead of switching to a plain while (cursor.moveToNext()) loop. That keeps the change small and the existing comment still holds. cursor.close() and return items stay where they are, so an empty cursor is still closed and returns an empty list. A test should cover three cases: an empty cursor gives an empty list and is closed, a null cursor reaches whatever the code after the block does, and several rows map to the same number of items.